The progress dialog can end up in the wrong state when show and hide calls come from both worker threads and the UI thread: a hide issued on the UI thread can run before an earlier show from a worker, leaving a dialog stuck on screen. Calls should take effect strictly in the order they are made, and the helper should stop keeping an activity alive in a static field.

Right now showProgress stores the activity in a static field and both methods dispatch through activity.runOnUiThread. runOnUiThread only queues the Runnable when called off the main thread; on the UI thread it runs inline. So if a worker calls showProgress and the UI thread calls hideProgress before that queued show runs, the hide goes first, the show lands afterwards, and the dialog never closes. That breaks the class comment's promise of call order. The static activity reference also keeps the last activity reachable after it is gone, and hideProgress silently does nothing if showProgress was never called.

I'll use one static Handler bound to Looper.getMainLooper() and always post to it, so every call is queued and runs in order. The static activity field then has no use and goes away. The activity parameter of showProgress is kept so callers don't change, and it is still used inside the posted Runnable. The hideProgress Runnable probably needs a look to be sure it copes with a null progress, since it now always runs. A test should call showProgress from a worker, then hideProgress on the UI thread before the looper drains, and check that no dialog is left showing.